The contribution history screen has fallen out of step with the shared design-system components and with its own view model. The components now take different parameter names, the view model's contract and events are different, and the date filter option uses different field names. As a result the screen no longer builds. Tapping a contribution should open that contribution's detail screen, and the back action should navigate up. Today, events are handed to the navigator as they are, with no clear mapping. I want the screen building again and behaving like the sibling history and investments screens.

Right now the screen collects `uiEvent` inside `repeatOnLifecycle(STARTED)` and passes every event straight to `navigator.navigate(event)`. That treats the view model's events as if they were navigation targets. The view model now emits two distinct events: `NavigateBack`, and `OpenDetail` carrying an id. So I'll replace the pass-through with an exhaustive `when`. `NavigateBack` goes to `navigator.navigateUp()`, and `OpenDetail` goes to `navigator.navigate(ContributionsDetailScreenDestination(event.id))`. This is the same shape the account history and investments screens use for their own detail destinations, so the three screens stay consistent. An exhaustive `when` also means a future event can't be silently dropped or misrouted. The lifecycle handling stays as it is, so collection still stops below STARTED and resumes on return.

The contract calls need the view model's current names. Those are `onNavigateBack` for the top-bar back button, `onRetryClick` for the full-screen error, and `onLoadMoreItemsRetryClick` for the pagination error row. Row clicks become `onContributionClick(contribution.id)` rather than passing the whole row state. The view model only needs the id to emit `OpenDetail`, so passing just the id keeps the UI state type out of the contract. I should check that the contract interface really declares these names. The preview proxy built from `ContractPreviewInvocationHandler` won't catch a mismatch at runtime.

Most of the work is mechanical renames against the design system. `PctyTopBarBackButton` takes `tint` instead of `color`. `PctyErrorContent` takes `onRetryButtonClick`. `DateRangeFilterSheet` and `OptionsFilterSheet` take `onDismiss`. The options sheet now uses `availableOptions`, `selectedOptions` and `itemLabel` in place of the type-specific names. `PctyChip.Filter` uses `text` and `payload`. `PctyChipGroup` uses `onChipClick`. `ShimmerProvider` uses `isLoading`. `PctyCriticalContainedListItem` uses `onResetClick`. `PctyListItem` moves from `title`/`body`/`emphasizedContent` to `heading`/`paragraph`/`trailing`. The empty `supportingContent = {}` goes away, which probably means the component no longer has that slot or gives it a default. On the model side, `DateFilterUiState.isDefault` is now a property rather than a function, and `DateFilterOption.Custom` uses `from`/`to`. The two previews that build custom ranges need updating to match.

Behaviour should not change beyond the navigation fix. The chip group still tells the date chip from the type chip with `item == chips.first()`. The type chip is still Active only when `typeFilter.count` is non-null. The count still feeds the "selected" label as its format argument. Shimmer still turns on only while `contentState` is `Loading`, and only the amount text is shimmerable. I'm keeping these exactly as they are; this work is a rename, not a redesign.

I'll also move the kotlinx and koin imports below the project imports so the order matches the sibling files. I need to add the destination import. The destinations package is probably generated, so the detail screen must already be registered with the navigation setup, and I should check that before relying on it.

For tests, the key thing to pin down is the event mapping. A fake navigator should see `navigateUp` for `NavigateBack` and a navigate call with the detail destination built from the same id for `OpenDetail`. A UI test should check that tapping a row calls `onContributionClick` with that row's id. It should also check that the date chip and the type chip each open their own sheet. Finally, the previews should still render for loading, pagination loading and pagination error, using the custom date range.